The ranking list screen in the search flow no longer builds against the reworked search-tab host. Its sibling search screens already sit on the shared search-tab base and reach the activity and screen type through it. This screen still relies on older host fields, the old navigator call and the old response-listener callbacks. It should move onto the same base and current APIs as the other search screens. Picking a ranking group, loading its symbols and confirming a selection should behave exactly as before, so users see no change and the search flow compiles as a whole.

Right now RankingListScreen extends BaseScreen and reaches its host as this.screen.screen2. From there it takes context and service to build its RankingFilterPacket and each ConditionPageLoader. It hands the selection's filter to navigator.show after setting filter.data to the selected page. It sends the ranking request with a KmmRequest.ResponseListener that overrides onError and onResponse. In onResponse it parses response.data and reads the symbols list. The same block of work appears three times: the confirm path and two click handlers that turn the visible PositionItem rows into NamedRef entries of type 4 and keep track of the selected position.

The neighbouring screens have already moved. FunctionSearchScreen extends SearchTab, and StockSearchFunction is moving to it, with host access through screen.screen2.activity and screen.screen2.screenType. The Selection constructors in the stop-symbol listeners now take screenType too. The host side has been renamed under this screen, so I'm putting it on SearchTab and following the same naming. Keeping a local adapter layer that maps the old names onto the new ones would leave this the only screen in the flow that speaks the old vocabulary. It would also hide the fact that the renames are one-to-one.

The mapping is mechanical. context becomes activity and service becomes screenType wherever a packet or page loader is built. navigator.show becomes showItem in all three places that push the selection's filter. On the listener, onError becomes onFinish and onResponse becomes onResult. response.data becomes response.payload, and the parsed result's symbols field becomes entries. The WorkerPool hop and the runOnUiThread swap of the adapter stay as they are. The comment above the send names onError as the case that leaves the progress placeholder in place, so I'll update it to say onFinish. Otherwise the comment would be wrong.

One edge case needs thought: the empty onFinish body. Before, it was an error hook that did nothing, so the placeholder stayed when a request failed. If onFinish also fires after a successful result, leaving it empty is still correct. It must not clear or replace the adapter, or it could race the worker that is about to swap in the parsed rows. The packet.reset() that drops an earlier request stays before the send, so stale replies still can't land. I also want to keep the order in the click paths. The filter is shown first and the callback runs last, and when a callback is present it ends the flow without notifying the screen of a change.

RankingFilterPacket.createRequest is still called with screen2.context. That probably still exists on the host, but it needs a look. If the host no longer exposes context, that call has to move to activity as well. The other search screens and the SearchTab base change alongside this and are partly outside this file. I should check that SearchTab gives this screen the same screen.screen2 path and lifecycle hooks it used from BaseScreen, and that the Selection fields it touches (filter, callback, listener) keep their names.

A test should pin down a few things. Selecting a ranking group sends one request. A result whose payload parses to a list of entries replaces the progress row with those symbols, and a finish with no result leaves the progress row. Clicking a symbol row builds one NamedRef per PositionItem with type 4 and the right selected index. It sets the filter's data, shows the filter through showItem, and then runs the callback when one is set.